When a player leaves a trivia session and the leave request fails (for example, no network), the failure is unhandled, which can crash the app even though the player has already left. Separately, once a session is marked gone after a failed poll, it stays gone even after a later poll succeeds. Both should behave gracefully.

Right now `leave()` launches a coroutine in `viewModelScope` that calls `api.leaveTrivia(store.userId, sessionId)` with no error handling. If that call throws, the exception escapes the coroutine, and an uncaught failure in a launched coroutine usually takes the app down. Leaving is best-effort: the user has already navigated away, and there is nothing useful to show them. So I'll wrap the call in a try/catch, swallow the exception, and add a comment saying why. I won't route the failure into `_uiState.error`, because no screen is likely to be showing it anymore.

In `poll()`, the catch branch sets `gone = true` when no session has loaded yet. The success branch never clears it, so one early failure followed by a successful poll leaves `gone` stuck at true while `session` is filled. I'll reset `gone = false` on success. Tests should check two things: a throwing `leaveTrivia` doesn't crash, and a failed first poll followed by a successful one ends with `gone == false` and a session present.